The saved-rewards presenter's method names do not match what the methods do. One that only stores coordinates is called as if it loads rewards. A plain on/off flag is called "refreshing". Favoriting goes through a method named for using a free reward, and unfavoriting through one named "favorite". Rename them so callers read correctly and the toggle logic is no longer misleading.

Today `loadRewardsNear` just stores latitude and longitude, and `setRefreshing` just sets `active`. In the fragment's `onFavoriteToggled`, a reward that is already a favorite calls `favoriteReward` to remove it. A non-favorite one calls `useFreeReward` to add it. The behaviour is right, but the names say the opposite. Anyone reading the toggle would think it re-favorites favorites. I rename each method to what its body does: `updateLocation`, `setActive`, `favoriteReward` (the former `useFreeReward`) and `unfavoriteReward` (the former `favoriteReward`). The bodies stay as they are.

Swapping the favorite names is the risky part. Every caller of the old `favoriteReward` must move to `unfavoriteReward` at the same time, or its meaning flips silently, and the compiler won't catch it. So I update the contract interface and its Javadoc, the fragment's calls, and then look for any other implementers or mocks. The all-rewards presenter and fragment get a matching cleanup. A test should check that toggling a favorite reward calls `unfavoriteReward` and toggling a non-favorite calls `favoriteReward`.